The bid-loss logging in ad loaders fetches the source type through `reportUrl()`, a name that suggests a reporting URL, not the ad source it returns. Callers should get the source through an accessor whose name says what it returns, so the code reads honestly and the logged information stays the same.

In `GdtNativeExpressAdWorker.reportBid`, when `adView` is non-null, I log the source type, `positionId`, `winnerCpm` and `winnerPlacementId` and then call `sendLossNotification`. The source type comes from `reportUrl().getSourceType()`. That accessor name is misleading, since the object it returns carries `getSourceType()` and acts as the ad source. The same pattern sits in the other GDT adapters, in the Baidu loaders' fail and success paths, and in `NativeUnifiedAdapter`, where it feeds `NativeAdWrapper`.

I am using a single accessor, `getAdSource()`, everywhere rather than adding per-class helpers or caching the source type in a field. That keeps one lookup point on the base class. The accessor must exist on both `RewardVideoLoader` and `BaseAdLoader` and return the same object `reportUrl()` did, and I still need to check that nothing else calls the old name. The behavior of the loss notification does not change. A test should check that the source type passed to `NativeAdWrapper` and logged in `reportBid` is the same value as before.